The controllers log caught exceptions in a way that produces nothing useful. When a job listing, job-run, event, result, schedule-update or delete call fails, the error log holds only a token like an array type name plus a hash code, with no exception class, frames or causes. Diagnosing production failures from the logs is effectively impossible. The logs should carry the full stack trace of the caught exception, including any nested causes. HTTP behaviour must stay the same: the status codes and messages returned to callers should not change. The same fix is wanted in every controller that logs this way.

Every catch block in this controller except the `AccessDeniedException` one logs the exception through `e.getStackTrace().toString()` or `ex.getStackTrace() + ""`. `getStackTrace()` returns a `StackTraceElement[]`, and converting an array to a string gives its type descriptor and identity hash, never its contents. So the `log.error` line carries no frames at all. Most blocks then log `e.getMessage()` on a second line. The `BlException` branch of the first method logs nothing else. The message alone rarely tells me where a `BlException`, `SQLException` or `IOException` came from.

I want a real stack trace as a string so each call stays one argument to `log.error`. `ExceptionUtils.getStackTrace` from commons-lang3 does that. It renders the throwable the way `printStackTrace` would, and that output probably includes the "Caused by" chain. That matters in `updateSchedules`, where an `AccessDeniedException` can arrive wrapped inside a `BlException`, and in the multi-catch blocks where a wrapped cause often holds the real story. Sibling controllers such as `ComplianceRemediationJobs`, `PatchingJobsV2` and `NSHScriptJobs` get the same replacement, so the pattern stays consistent across the job controllers.

Another route is to hand the throwable straight to log4j as `log.error(e.getMessage(), e)`. That is what I use in `Catalogs`, `Rules`, `Roles`, `NSHScripts` and `BLPackages`, where the broken trace was already the second argument next to the message, and in `SchemaValidationFilter`. Here the message and the trace are logged as two separate calls. Swapping in `ExceptionUtils.getStackTrace` is the smallest edit that fixes the output and leaves the rest of each block alone. I keep the existing order: the `SQLException` branch logs the message first, and the others log the trace first. Collapsing them into the two-argument form would work too, but it changes how many log lines appear, and I prefer to keep that out of scope.

Nothing else in the handlers moves. Each branch still throws the same `ResponseStatusException` with the same `HttpStatus` and `e.getMessage()`. The `AccessDeniedException` branch before the first `BlException` catch still maps to FORBIDDEN without logging. The comments describing the 403/500 mapping stay accurate.

This file needs an import of `org.apache.commons.lang3.exception.ExceptionUtils` if it doesn't already have one. `NSHScriptJobs` needs a look as well, since I am changing its calls too. commons-lang3 also has to be on the compile classpath. It probably already is, because the other controllers now import it, but I should confirm it is a declared dependency and not only a transitive one.

A test should trigger one of these catch paths by making the mocked service throw a `BlException` that wraps another exception. It should capture log4j output and check that the logged text contains the exception class name, "at " frame lines and the cause. It should also check that the text no longer contains `[Ljava.lang.StackTraceElement;`. The same test should assert that the response status and reason are unchanged, so that improving the logging cannot quietly alter the API contract. One such case for `updateSchedules` with a wrapped `AccessDeniedException` would cover the cause chain specifically.